The generated message and entity classes cache their JSON-serialized form by calling setMessage with the bare literal 5 as the encoding slot. This happens in every JSON serialize and deserialize path: toJsonString, the byte-array, ByteBuffer and packet serializers, and the readers. Nothing in the code says what 5 means, so a reader can't tell it is the JSON encoding. If the encoding numbering ever shifts, these call sites would silently stop lining up. The generated code should name the JSON encoding type at every such call, with behaviour left as it is now.

Today each JSON path in ScheduleTriggerMessage calls setMessage(5, ...). When serializing, the finally blocks in the string, byte-array, ByteBuffer and packet methods call setMessage(5, null). The JSON writer method stores the freshly written UTF-8 string with setMessage(5, new String(...)). After every reader has cleared the content and let the mapper update the object, it calls setMessage(5, null), so a stale cached form can't outlive the fields it was built from. The comments around these calls talk about a cached serialized form. That tells me 5 is the encoding slot for JSON, but the code itself never says so.

The need is readability and coupling. A bare 5 repeated across many call sites ties each generated class to one numbering of encoding types. If the JSON encoding id changes, every one of these literals has to be found by hand. The same pattern appears in ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and more classes, so this probably comes from a shared template.

I will replace the literal with ENCODING_TYPE_JSON, a name that probably resolves through the RogNode hierarchy or an interface these classes already see. I still need to confirm it is accessible there and that its value is 5, so that nothing changes at runtime. I could add a private helper such as clearJsonCache() in each class. That would hide the encoding argument, though, and the one call that stores a string rather than null would still need the constant. A named constant at the existing call sites keeps the structure as it is and only explains it.

The edge cases are limited. The finally blocks must still clear the cache even when serialization throws, and the existing finally structure keeps that. The store in the JSON writer must still use the same slot that toJsonString reads back through getMessage(). Both now refer to the same constant, so they can't drift apart. The ByteBuffer reader in this file clears inside the try and has its own finally, and that ordering stays unchanged.

Other generated classes need the same substitution, and so does the generator template that emits them, or the literal will come back on the next regeneration. The stale "slot 5" comments might be reworded, but that is optional. A test should round-trip each class through string, byte array, ByteBuffer and packet. It should check that the output equals the input and that no cached message is left after each call. A small assertion that ENCODING_TYPE_JSON equals the value these classes previously used would guard against a silent behaviour change.